The domain input screen no longer builds. The shared loading-fragment base class and this screen's layout binding have had members renamed as part of a wider naming cleanup across the app, but this fragment still refers to the old names. It needs to use the current ones so the project compiles again. Behaviour must not change: the agit list subscription is still disposed with the view, the next button and the helper text still respond to taps, and the domain field keeps its suffix, focus handling, text watcher and editor action.

Right now the fragment adds its agit list subscription to `compositeDisposable` and reaches views through binding properties named `btnNext`, `forgotAgitUrlTextView` and `domainInputComplete`. The same cleanup is renaming things in other classes too (for example `loadThread` becoming `launchLoad` and `threadId` becoming `messageId` in the thread screen). Here the base class now exposes the disposable container as `disposables`, and the binding generates `submitButton`, `counterText` and `suffixEdit`, so the fragment has to follow. I could add deprecated aliases in the base class or keep the old view ids, but that would leave two names for one thing, which is what the cleanup is meant to remove. Pointing the call sites at the new names is the smaller and cleaner step.

The order matters, and I keep it: the suffix is set and the focus listener attached before `requestFocus`, and the text watcher comes after `requestFocus`. Each click listener keeps its index (0 for the submit button, 1 for the text under it), so `DomainInputClickListener` still sends each tap to the right action.

The editor action listener is still attached through `findViewById` with `R.id.domain_input_complete`. I leave that call alone, but I need to confirm that this id still exists in the layout and still refers to the same field as `suffixEdit`. Otherwise the cast could fail or the listener could end up on the wrong view. A test should pin down that the field gets focus with the view model's suffix, that both taps reach their handlers, and that the IME action on the field still fires.